The filter list code is hard to read and maintain because it calls the image loader and the download manager through short, unclear names. It uses a type called g_2 with a method a, a request type com.a.a.d whose setters are all a or b, and downloadManager.a / downloadIds.a. Nobody can tell from the code what a call does, and it no longer matches the types that the shared application class exposes. I want this file to use the real, descriptive API of the image loading and download libraries, so that it builds against the updated app class and its behaviour can be read at a glance.

Today this class gets an image loader from g_2.a() and passes it into displayLockIcon and displayPresentIcon. It calls imageLoader.a(uri, view) to put either a drawable URI or a recipe thumbnail URI into thumbView1, thumbView2 and thumbView3. The visibility rules depend on recipeCount: one thumbnail when it is 1, two when it is 2, otherwise three plus the thumbView2Waku frame. The download path builds a com.a.a.d from the parsed URL and calls a(Uri), a(String) and b(String) on it. It then hands the request to CameranApp.downloadManager.a and records the returned id with CameranApp.downloadIds.a(downloadId, dto.keyStr).

The real problem is that these names say nothing. Meanwhile the application base class is moving to the named types: downloadManager becomes com.mozillaonline.providers.DownloadManager, downloadIds becomes android.support.v4.util.LongSparseArray<String>, and the loader is set up with ImageLoader.getInstance() and init. CameranApp probably inherits those static fields. Once that happens, this file's calls to .a(...) on those fields stop resolving, so the file has to move as well. It is not just a cosmetic rename.

I map each call by its argument types, not by guessing. On the image loader, a(String, ImageView) is displayImage, and the singleton accessor is getInstance(). This matches how the sibling filter manager is being rewritten, where a(path, view, options) becomes displayImage(path, view, options). On the request, the overload that takes a Uri is the destination, so it becomes setDestinationUri. The String overload of a takes the file name, so it becomes setTitle. b takes the size text with an "MB" suffix, so it becomes setDescription. The manager's a(request), which returns a long id, is enqueue. The sparse array's two-argument a(long, String) is put. I could keep the short names and only wrap them behind helpers, but that would hide the same unreadable calls one level deeper. Using the library's own names lines this file up with the base class and the other callers.

Some things must not change. The drawable URIs "drawable://2130837760" and "drawable://2130837762" stay exactly as they are, because they depend on generated resource ids, as the existing comment notes. The recipeCount branches, the order in which views are filled, and the visibility flags also stay the same. So do the directory creation before queuing, the try block around enqueue, and the debug log of the id and URI. I spell the request type out in full as com.mozillaonline.providers.DownloadManager.Request. A bare DownloadManager could be mistaken for Android's own class of that name, and spelling it out avoids adding another import. The odd helper jp.co.solnevan.mtl.cameran.android.util.h.a is unclear, but it is outside this task, so I leave it alone.

Beyond this file, the base class fields and their helpers have to agree. Those helpers are downloadCancelAll, downloading and removeDownloadTask, now written with size, keyAt, indexOfValue, remove and delete. The other filter manager and the point-consumption flow also need updating. I should search the project for any remaining callers of the old loader and request types. Everything that reads downloadIds or downloadManager has to compile against the new types.

For tests, the first check is that the project compiles. After that, a test should confirm three things. First, binding a holder with one, two or three recipes sets the expected views visible or invisible and requests the matching thumbnail URI index for each view. Second, the lock and present paths load their drawable URI into thumbView1 and hide thumbView2. Third, a download request carries the right destination file, title and description, and the id returned by enqueue is stored against dto.keyStr in downloadIds.